The download screens format byte sizes through `h_2.a`, a helper whose name says nothing about its purpose and whose argument order is unclear. The album size text in the download manager, and the related download views, should use a clearly named, readable size-formatting call.

`DownloadManageAdapter.convert` currently builds the size label for each downloaded album with `h_2.a(2, item.totalLength)`. Going by how the result is used, it probably turns a byte count into a readable size with 2 decimal places. The name is unclear, and the precision comes first while the byte count comes second, so a reader has to guess which argument is which. I want to switch to `ConvertUtils.byte2FitMemorySize(item.totalLength, 2)` from the same utilcode package. Its name states the intent, and it takes the byte count first and the precision second. I keep the precision at 2 here.

The same helper appears elsewhere. `DownloadDetailProgramAdapter` uses precision 3 for per-program storage, and `DownloadViewModel` uses precision 2 for the total. I update those the same way, with the arguments swapped and the precision kept. A check should confirm that album sizes still render with the same precision as before.